The "return to pay" dialog callback still uses the pay helper's old member names (payController, currentPage, pageId) and calls build() on the charge view. These no longer match the renamed page base class, so the top-up path breaks. It should use the current names and open the charge page as before.

Today ReturnToPayCallback.onConfirm logs event 1401. If a payHelper exists, it asks payHelper.payController to queryChargeList. On completion it reports the virtual pay init, pushes payHelper.currentPage onto pageStack, builds a ChargeView with build(), and sets currentPage and its pageId to 2301. BasePage now exposes its PayController as controller and the drawn page as holder instead of currentPage. The sibling handler in HuaJianPayHandler already sets holder.code = 2301 and calls chargeView.buildLayout(). So this callback refers to members that are probably gone, and it no longer fits the rest of the flow.

I'll only rename the members here: controller, holder, code and buildLayout. I won't reshape the logic. It should mirror the HuaJianPayHandler path apart from the stats report, so both routes push the same holder and land on page 2301. The null check on payHelper stays. I should probably look at other users of currentPage or pageId elsewhere. A test should pin down that confirming pushes the previous holder, makes the charge view's holder current with code 2301, and that back pops the old holder again.